The auto-reload branch of the menu click handler uses confusing local names. The dialog's inflated layout sits in a variable called contextView, which reads as if it were a Context, though it is really the dialog's content view. The time-unit picker is called mSbtn, which uses a member-field prefix on a local and says nothing about its role. This makes the auto-reload dialog code harder to read and maintain. The names should say what each thing holds, and the dialog's behaviour, its stored defaults and its preference keys should stay exactly as they are.

When the Menu_AutoReload item is chosen, the handler inflates R.layout.script_autorefresh. It finds two EditTexts and a MySpinnerButton by tag and fills them from the shared preferences autoreload_time, autoreload_delay and autoreload_unit. The stored defaults are 0, 1 and 1. It then hands the inflated view to a BasicDialogBuilder with Cancel and Ok buttons. The Ok listener reads the delay and the spinner position back inside a try block, and falls back to a delay of 1 if parsing fails. The logic is fine. The problem is naming. contextView suggests an Android Context, but it is the dialog's content view. mSbtn looks like a member field, yet it is a final local that the anonymous listener captures, and its name does not mention that it picks the time unit.

I will rename contextView to contentView and mSbtn to timeUnitBtn. This matches the existing reloadTimeEt and timeDelayEt, which already name their role. Both names are locals in this one branch. mSbtn is also referenced inside the positive-button listener, where it is assigned to timeUnit, so that reference has to change as well or the code will not compile. The tag lookups, preference keys, defaults and the try/catch fallback stay untouched. Since these are locals, nothing outside this method can refer to them, and no other file needs changes.

The change is a pure rename with no behaviour change, so there is little for a new test to check. If a UI test exists or gets written, it should check three things. The dialog opens with the saved values or the 0/1/1 defaults. A non-numeric delay still falls back to 1. The selected unit position is still what the Ok handler reads.